The big weather ad block still depends on the old calendar advertising classes. These are its ad container view, its ad data types for Toutiao and GDT feeds, its loader entry points and its image loader. The ad layer has moved to the weather advert module, and the loader now has a different request call and failure callback, so this layout no longer builds against it. The block should keep working as before: it loads one feed ad, binds the image, text, logo and tag for either network, shows on success and hides on a first failure.

Today the layout prepares the container with `ETADLayout.setAdEventData(adBean.id, 13, adBean.is_anchor)` and starts a request with `adLoader.requestAd(this)`. It implements `onAdLoaded(AdData)` and `onAdLoadFailed(pos, msg)`. On load it checks whether the result is a `FeedAdData` or a `GdtAdInfo` and binds each one. For Toutiao it reads `getImageList()` into an `ArrayList`, uses the first image or else the icon URL, checks `isDownloadApp()` for the tag text and calls `registerView(mAdLayout)`. For GDT it prefers `getImgUrl()` over the icon and pulls the `NativeUnifiedADData` from `getNativeAdData()`. All image loading goes through `ImageLoader.loadImage`.

The loader has been rewritten. `AdLoader.AdLoadCallback` now declares `onAdLoaded(AdBean)` and `onAdFailed(String, String)`, and the request method is `load(callback)`. The old interface methods are gone, so this class no longer satisfies the interface. The ad payloads now come from the weather advert model as `TtFeedBean` and `GdtFeedBean`. The loader wraps the first `NativeUnifiedADData` in a `GdtFeedBean`. The container view is now `WeAdConstraintLayout` with a `prepare(id, type, anchor)` method. The image loader lives in its own package and exposes `displayImage`. `WeatherSmallAdLayout` gets the same treatment, and I want both layouts to match.

I am doing a straight port, not wrapping the new types in adapters that mimic the old names. An adapter layer would keep two ad models alive and hide the fact that the accessors really changed. These changes are `getImageArray()` returning a `List`, `isAPP()`, `onExposured(view)` for Toutiao exposure, and `getAdBean()` for the GDT native data. Each rename maps one to one onto a call the layout already makes. The binding logic keeps its shape: the fallback from list image to icon, from large image to icon, the logo resources, and the `R.string.app_download` versus `R.string.ad` choice.

Other code has to follow. The ButterKnife binding for this layout must look up `R.id.ad_layout` as `WeAdConstraintLayout`, or the field type will not match. The XML layout that declares `ad_layout` probably needs its view class switched too, and I still need to check it. Because `getImageArray()` returns `List`, the file needs a `java.util.List` import, and the `ArrayList` import may become unused. The small layout now notifies its listener with `onAdReady()`. The listener call in this file's `onAdLoaded` sits after binding and needs a look to see whether it needs the same rename.

For edge cases, a `TtFeedBean` whose image array is null or empty must still fall back to the icon URL. A `GdtFeedBean` with an empty image URL falls back the same way. A GDT bean whose native data is null skips the click wiring, as it does now. The current loader only produces `GdtFeedBean`, but I keep the Toutiao branch because other load paths may still hand one over. Any other `AdBean` subtype still makes the layout visible without binding anything. The failure path keeps its `hasAdLoaded` gate and hides `mAdLayout` only in that case.

A test should feed `onAdLoaded` a `GdtFeedBean` and check that the GDT logo and the correct tag text are set and that the image comes from `getImgUrl()` when one is present. A `TtFeedBean` with an empty image array should load the icon URL and call `onExposured` with the container. Calling `onAdFailed` before any load should leave the container `GONE`. Calling `onAdFailed` after a successful load should leave it visible. A last check is that `prepare` receives the bean's id, the constant 13 and the anchor flag before `load` runs.